Across the video DAOs, presenters and view models, methods and fields carry the odd prefixes netCineFun and netCineVar (for example netCineFuninsert, getNetCineVarId). This makes the code hard to read and search. They should have plain names like insert, delete, getId and isCollection, with the behaviour left as it is.

VideoCollectionDao has three methods today. netCineFuninsert deletes any row with the entry's id and then inserts the entry. netCineFundelete removes rows matching "id = ?". netCineFunisCollection reports whether a query for that id comes back non-empty. The logic is fine. The problem is the prefixes, whose purpose is unclear. I rename them to insert, delete and isCollection. The entry getter becomes getId, and AppDatabase's methods become insert, delete and query. I keep the same queries, and insert keeps its delete-then-insert order.

This is a cross-cutting rename, not a local alias. Keeping the old names as wrappers would leave the noise in place. So every caller has to move together: VideoLookHistoryDao, CollectionImp and its contract and view, VIDEOPLAYDETAILVIEWMODEL's fields, and Injection.provideBrowserRepository. Data-binding layouts that reference view-model fields probably need updating too, and I still need to check them. The compile is the main test. A small DAO test should confirm that insert still replaces an existing row and that isCollection still flips after delete.